The text field layout code in WidgetUtils is hard to read and maintain. Every slot (leading icon, trailing icon, prefix, suffix, the input itself, the label and the supporting text) builds its box layout policy through a call and a type whose names say nothing about what they do. Anyone changing this layout has to go and look up the helper to understand it. The slot boxes should use a clearly named box measure policy, with a clearly named type, so the code reads as what it is. Layout behaviour must stay exactly the same.

The text field layout function composes each optional slot inside its own box. For the leading and trailing icons, the prefix, the suffix, the label, the supporting text and the input field, it starts a composer group, builds a modifier, and then gets the box's measure policy from `gm.d(alignment, flag)`, typed as `ec1`. After that it follows the same sequence every time: `f2.i(composerImpl)` for the hash, `composerImpl.l()` for the composition locals, and `xt.b0` to materialize the modifier. The icon slots pass `iconAlignment`. The prefix, suffix, label, supporting and field boxes pass `contentAlignment`. The flag is `false` everywhere except the input field box, which passes `true`.

The trouble is that `gm.d` and `ec1` are names I can't read. At every call site I have to remember that this builds a box layout's measure policy from an alignment and a boolean. The boolean probably controls whether minimum constraints are passed on to the child, but nothing at the call site says so. That makes it easy to misread which slot behaves differently. It also hides the fact that all seven slots share the same layout primitive.

My plan is to call a descriptively named helper, `BoxLayouts.measurePolicy(alignment, flag)`, and declare the locals as `MeasurePolicy`. I don't want to add a comment next to each `gm.d` call, because comments drift and the opaque names would still spread to every other caller. A file-local alias or wrapper function would help only this one file and would leave two names for the same thing. Giving the helper and the type real names where they are defined is what actually fixes readability across the project. I'll keep the call shape the same, with the alignment first and the boolean second, so each edit is a pure rename and the arguments don't move.

The thing that must not slip is the boolean. The input field box passes `true` and every other slot passes `false`. If that gets flipped or made uniform while renaming, the field's sizing inside its slot would probably change, for example whether it fills the minimum height. I'll also keep `iconAlignment` on the two icon slots and not switch them to `contentAlignment` by accident. The variable names `boxPolicy` and `fieldPolicy` stay, and so do the surrounding group keys and composer calls, so composition structure and recomposition keys are unaffected.

Other things have to change too. The helper and the `MeasurePolicy` type need to exist under those names. That probably means renaming or re-exporting whatever `gm.d` and `ec1` are today, and any other callers of `gm.d` across the project need updating to match. I still need to check that nothing else depends on the old names. I also need to confirm that the return type is assignable wherever these policies are consumed further down in this function, probably in the layout node setup that follows the materialized modifier. This file may need imports for the new names.

For tests, the aim is to pin down that behaviour is unchanged. A layout test should render the text field with all slots present (leading, trailing, prefix, suffix, label and supporting text) and check that each slot's measured position and size match what they were before. It should specifically cover the input field slot with a tall minimum height, so a regression in the `true` flag is caught. A second case with only the field and label present would confirm that the optional branches still compose correctly when the other slots are absent.